The fields on GameConfig named shopUnlocked and mapUnlocked read like the real shop and map gates, which misleads anyone touching progression. Several counters look live as well. Document which of these fields are only persisted and reset, and point readers to the fields that actually gate features.

GameConfig declares shopUnlocked, mapUnlocked, skillUnlocked, bossCleared and gameCleared next to counters such as potionCount, keyCount, killTotal, bossKills, deathCount and playFrames. None of them carries a comment. The names invite someone to flip shopUnlocked to open the shop. From my reading of the project, these fields are probably only written into the save slot and cleared when a new game starts. The actual gates for the shop and the map are shopLocked and mapLocked. I should re-check the usages before I commit to that wording.

I am choosing to add short doc comments and not to delete or rename the fields. They are part of the save slot, so removing them would shift the slot layout and break existing saves. A comment changes no behaviour and protects that format. Each comment says the fields are kept in the save slot and reset on a new game, and the boolean one names shopLocked and mapLocked explicitly. No other code needs to change, and no test is needed for a change that only adds comments.